The Vip kit handler in the plugin class names its item variables `Sean` (the enchanted bow) and `korv` (the enchanted iron axe). These names say nothing about what the variables hold, so anyone reading or editing the kit has to trace each one back to its `new ItemStack(...)` call to tell which item is which. I want the locals renamed to describe the items they hold. This should make the kit easier to maintain without changing anything a player receives.

Right now the Vip kit branch messages the player and builds a bow in a local called `Sean`, with Power 2, Infinity 1 and Flame 2. It sets an iron helmet, chestplate, leggings and boots. It then builds an iron axe in a local called `korv`, with Knockback 999999999, Unbreaking 2 and Sharpness 1, and adds it to the inventory. A golden apple follows, then the bow, then a single arrow. The names are unclear and carry no meaning, and that is the whole problem.

I'll rename `Sean` to `bow` and `korv` to `axe`, so each name matches the `Material` it wraps. Both are locals in this one block, so nothing outside the method refers to them, and no other file needs to change. I'm keeping the enchantment levels, the order of the `pi.addItem` calls and the existing comments exactly as they are. That includes the very large knockback value, which I'm leaving alone. The point is that the rename can be checked by reading it, and mixing in behaviour changes would make that harder. The odd indentation in this block is tempting to tidy, but I'll leave it for a separate change.

The one thing to watch is missing a use site. The bow is referenced at the later `pi.addItem(bow)` line as well as where it is declared. Since these are locals, the compiler will catch any reference I forget. A test, if there is one, should check that the Vip kit still gives the same armour, an axe and a bow with the same enchantments and levels, a golden apple and one arrow, in the same order.